In the gift screen, the click handler for the quantity list is named onGiftItemClicked. That name is too close to onGiftItemClick, which handles taps on gift grid items, so readers mix up the two paths. The quantity handler should get a name that says it deals with the number list. The small helper class that forwards clicks to it should say the same. The gift-page click wiring also holds a redundant local copy that adds noise. Behaviour must not change.

Right now the quantity ListView, mNumListV, sends item clicks to onGiftItemClicked. That method only updates mNumSelectPosition, sets mNumTv from mNumArray and mNumTextArray, and refreshes mNumAdapter. It has nothing to do with gifts. The gift grid pages instead call onGiftItemClick with their adapter. The two names differ by two letters and handle different lists. I'll rename the quantity handler to onNumItemClicked so it matches mNumAdapter and the other mNum fields.

A separate forwarding class, GiftItemClickListener, calls the old method name and mentions it in its doc comment. The call needs updating, or the build breaks. The class name itself could stay, but its comment should point at onNumItemClicked. I'll also search for any other callers before renaming.

In the page-building loop, final_gridAdapter only copies gridAdapter so the anonymous listener can capture it. If gridAdapter is effectively final there, the lambda-era compiler lets me capture it directly and I can drop the copy. I still need to confirm it isn't reassigned later in that block. A test should check two things: tapping a quantity row still updates the label and the selection, and tapping a gift cell on each page still reaches onGiftItemClick with that page's adapter.